The adapter code refers to the same data-binding view holder under several names: BindingViewHolder2 in most places and DataBindingViewHolder in at least one. Adapters such as the book-list recommendation view model should use one consistent holder name, so overrides match their base adapters and the code reads clearly.

Right now the recommendation view model overrides MultiTypeAdapter.bindItem with a BindingViewHolder2<ViewDataBinding> parameter and imports BindingViewHolder2. The shared adapter layer is moving to a single holder type named BindingViewHolder. BaseBindingAdapter and MultiTypeAdapter are switching to it, and MultiTypeAdapter is also changing its base class from BaseAdapter2 to ItemAdapter. Once that happens, this override no longer matches the supertype signature, so it will not compile. The fix here is small: change the import and the parameter type to BindingViewHolder. The body should keep working as long as the new holder still exposes binding, which I should check.

I won't add a typealias to keep BindingViewHolder2 alive. That would leave two names for one concept, which is the problem this work is meant to remove. Every other subclass has to be updated the same way, including MakePosterViewModel, SelectModeAdapter, ScanBookModel, MessageAdapter, and CircleAttentionViewModel, which currently uses DataBindingViewHolder. I also need to search the project for any remaining references. The main check is a compile, plus confirming that the recommendation rows still bind their data.